When the computer opens the game and its word covers the square under the board cursor, the soft key label on the board still offers PLACE. That square already holds a letter, so the label no longer matches what the key can do. The label should offer PLACE only where placing is possible. The in-game menu's Shuffle and the return to the board must keep working with the cursor over a letter.

In the board branch of the soft-key labelling in GameState, `upper` is fixed at 16 (PLACE, presumably) no matter where the cursor sits. The label ignores whether the cell already holds a letter and whether a tile is pending. After a computer opening through the centre, the player's first view shows PLACE over an occupied square. I would make the label follow the board mode's own rule. I take `screen.game.root` as the target, get the cursor cell from `GameScreen2.makePair(target.bounds)`, and use 16 only when `!hasPending(target)` and `isBlockedAt` holds there, otherwise 13. Reusing these predicates, rather than writing a separate occupancy check, keeps the label and the action from drifting apart. The lower label stays 9.

ComputerMoveTest's `count2` expectation has to follow the cursor cell. It should be 2 when the word covers the centre (`done == 1`) and 1 otherwise. ComputerBeganTest should open the menu with SOFT2 and Shuffle with the cursor still over the letter. It then checks that no rack tile sits on an occupied board cell, and that SOFT2 brings `mode2` back to 3.